Tests press buttons by calling performClick directly on views, scattered across many test classes. That call fires even when a view is missing, hidden or disabled, so a test can "tap" something no user could. Every tap should go through one shared, stricter path.

Right now the counseling overview test presses the subscribe button and the keep_my_provider button with plain performClick, and so do PlanClient.tapCard, GoalMaps.tapRow, ProfileSettings and many other tests. performClick runs the listener no matter whether the view is shown or enabled. It also lets a null result from findViewById surface only as a bare NullPointerException. Jobs already has a tap that takes a root view and a text. Adding a single-view tap next to it gives one place to check that the target exists and can take the press before clicking, and probably to settle the main looper afterwards.

I'd rather do that than add assertions before each click, which would spread the same checks over dozens of call sites. The swap has to cover every performClick call in the test sources, including dialog buttons and bottom-navigation children. A test should pin down that a tap on a hidden or disabled view fails, and that the existing flows, such as subscribe leading to the availability screen and then to CounselingPlansActivity, still pass.